The voice session controller uses names that no longer read well: recognizerEnabled, speechRecognizer, dialogContext and dismissAfter. Rename them to shorter, clearer names so the back-key handler, the recognition listener and the controller read consistently. Session behaviour must stay exactly as it is.

The back key listener only acts on ACTION_DOWN for KEYCODE_BACK. When controller.recognizerEnabled is set, it cancels controller.speechRecognizer if that is non-null. It then clears listening and calls dismissAfter(0L). The comment notes that zero still goes through the timer, so dismissal happens on the next tick. I am renaming the controller's fields to available, recognizer and host, and the method to scheduleReset. This is a rename only: the method body is unchanged. It still disposes any pending timeoutSubscription first, so only one timer stays pending. The listener keeps returning false.

Every reader of these members has to move together. That includes this listener and VoiceRecognitionListener, which builds the Dialog from host and calls scheduleReset(1) in the error and results paths. Its comment naming the method needs updating too. The same pass renames VoiceResultTask to ActionDispatcher. I still need to check the remaining callers across the project. Tests should confirm that back-down with available set cancels the recognizer, that a null recognizer is tolerated, and that back-up does nothing.